The create-order screen's recomposition callback does not line up with the composable that actually draws that screen. CardContent stores generic function types for its callbacks and re-invokes OrderScaffold. Recomposition should instead re-enter the create-order screen composable itself, with the callback and modifier types that composable expects, so that restarting the scope redraws the right content.

Today CardContent keeps onAction as a Function1 and onDismiss as a Function0. In its kind-0 branch it calls ComposeScreensKt.OrderScaffold with the stored state, modifier, spacing and callbacks, plus a flag word built from the constant 1. In ComposeScreensKt, the create-order path registers its restart scope by building a CreateOrderScreenUpdate with (state, resolvedModifier, padding, onAction, onSupportBtnClick, changed, 0). That is a separate class from CardContent. Elsewhere in that file the callbacks are typed Xf.c_2 and Xf.a_2, and modifiers are W0.r_2. I want CardContent to be the restart lambda for CreateOrderScreen.

So I am changing the two callback fields and constructor parameters to Xf.c_2 and Xf.a_2. The kind-0 branch will call CreateOrderScreen, passing the modifier through W0.r_2.wrap. The modifier field stays typed Modifier, which is probably simpler than retyping it everywhere it is used.

The scope registration in ComposeScreensKt has to construct CardContent instead of CreateOrderScreenUpdate. The related renames, such as TitleContent and the FocusManager retyping, go in together with this.

A test should check two things:
- restarting the scope re-invokes CreateOrderScreen with the same state, spacing and callbacks;
- the default branch is unaffected.